Several Android call sites pass bare numeric literals to framework APIs. Examples are layout sizes like -1/-2, SDK checks like 24, and flags and priorities. Readers have to decode these by hand. The code should read clearly and say what each value means, with behaviour exactly unchanged.

In InAppNotificationView the notification view's FrameLayout.LayoutParams is built with -1 and -2. The ROTATION_270 branch tests sdkVersion >= 24. The code works, but anyone reading it has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 24 is Nougat. The same pattern turns up in the frame-strip observers, the notification helper, the permission choice and the accessibility delegate. I want to swap each literal for the framework's named constant that has the same value: MATCH_PARENT, WRAP_CONTENT and Build.VERSION_CODES.N here. I won't add local constants, because the platform names are already the documented vocabulary.

The one risk is picking a constant whose value differs from the literal it replaces. So each name has to be checked against its exact value. For LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERSION_CODES.N is 24. The comparison stays >= so the boundary doesn't move. Gravity, margins and the rotation logic stay as they are. No new test is needed beyond the existing build and behaviour staying identical, though a quick layout check in each rotation wouldn't hurt.